The coin details screen has no test for its Trade button. Opening a coin from the currencies tab and pressing Trade should bring up the sheet that lets the user choose a type of trade for that coin. Nothing pins this down today, so a break in that path could ship unnoticed. I want a test that covers it, and the class comment should list it among the screen's behaviours. The existing "view all markets" test should also press its link the same way a user's tap would, so both tests drive the screen alike.

Today CoinDetailsTest covers several parts of a coin's details: price and stats, the favourites star, the market that offers a trade, the candle chart and the full list of markets. viewAllListsTheMarketsOfTheCoin opens SOL through SignedInMain and calls performClick directly on tvMarketPairsViewAll. Then it waits until MarketTickersFragment shows up with a BriroRixItem in rvMarketTickers. The Trade button on the same screen has no test. The path from coin details to the trade-type sheet is not covered.

I'll add tradeOffersTheTypesOfTradeForTheCoin. It signs in as a fresh user, trade-coin@example.org, so it doesn't share state with the tickers user. It opens ETH, taps the view with id R.id.trade, and waits with until("no trade types", ...) for a TradeTypeSelectorSheetFragment to be found in the activity. A bottom sheet appears asynchronously, so polling fits better than checking once right after the tap. This needs the TradeTypeSelectorSheetFragment import from presentation.obviren.typeselector. I should confirm that the existing find helper searches wherever that sheet's fragment manager puts it. It probably does, if the sheet is shown from the activity's or the coin fragment's child manager. If it doesn't, the wait would just time out.

For the tap I'll use Finger.tap from presentation instead of performClick. Finger is probably a test helper that sends a real touch, which respects enabled, clickable and visibility state. performClick only fires the listener. A hidden or disabled Trade button would still pass with performClick, and that defeats the point of the test. I'll switch the view-all test to Finger.tap too, so the two tests behave alike. Before relying on it I need to check that Finger exists and that its tap signature takes a View.

The test should pin down only that pressing Trade on a coin opens the trade-type selector. It shouldn't assert which types the sheet lists or which coin it carries, because those belong to the sheet's own tests and would make this one brittle. The class Javadoc gets a short clause naming Trade's choice of trade types, so the documented coverage stays true. No production code changes.